The view binding classes, including the about screen binding, look up each child view by calling the androidx ViewBindings helper directly. The rest of the project's bindings are expected to go through the one shared child-view lookup routine the codebase already provides. That way every binding resolves views the same way and there is a single place to change or inspect lookup behaviour. The about screen, section list, detail info and switch panel bindings, among others, should be brought in line. Views found, casts, lookup order and the missing-view error path must stay as they are.

In the binding's bind method, a labelled missingId block sets id before each lookup. It calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field type (LinearLayout, TextView, GlueAppBar, GlueNavigationSection), and breaks out on null. The code after the block can then report which id failed. Only the lookup call is out of step. Every other part of this structure should remain unchanged.

I will point each call at the project's shared routine, kotlin.collections.A_2.l, passing the same rootView and id. Its name is unclear, so before relying on it I still need to confirm three things: that it accepts a View and an int, that it returns the matching descendant, and that it returns null rather than throwing when the id is absent. The null check and break depend on that contract. I could add a small wrapper inside each binding instead, but that would spread the lookup logic around again, which is what I want to avoid. A plain call substitution keeps the casts, the order of appInfo, appVersion, appbar, contentLayout, panel1Layout and the panel1Section views, and the comment about setting id first all intact.

The same substitution has to happen in the other bindings. SectionListBinding has an ordering comment that says panel2Layout is checked before the sections after it, so its order must not move. DetailInfoBinding uses literal ids and types such as ShapeTextView and CardView, and SwitchPanelBinding has GlueSwitch. The remaining bindings in the project probably need the same treatment. I should search for any leftover findChildViewById calls so none is missed.

A test should inflate a layout with all ids present and check that each binding field refers to the same view the old lookup returned. A second test should remove one view, such as panel1Section2. It should assert that binding fails and that the reported missing id is that one and not a later one. For SectionListBinding, a case where both panel2Layout and a later section are missing should name panel2Layout.